The Robolectric game tests cannot check whether an ad was shown. New tests need to assert that ads appear when the splash ends, appear on every fifth answer, and stay away once ads are removed or bought off in the shop. They need a shared way to tell.

GameTestBase already starts GameActivity and plays it through its views and render view. It has helpers such as isVisible and one that reads the main scene's text. Nothing in it observes the ad mediation. The mediation gives no handle a test can query, but it writes to the log under the "shrink" tag. I will add a static adShown helper that scans ShadowLog for that tag. It returns true when a message equals "Received ad" or starts with "MobileCore not ready". The second case counts an attempt to show an ad even when the SDK is not ready in Robolectric. That is probably the usual outcome, so I count it too.

The helper reports ads "since the log was cleared", so callers must call ShadowLog.clear() before the action they measure. That is how the every-fifth-answer and remove-ads tests should use it. The launch tests are different: they check from startup without clearing, so they depend on a fresh log per test. That still needs a look. The tests should pin both directions: an ad on the splash and on the fifth answer, and none when removeAds is set or the purchase succeeds.